The rule model's types are spread across an older store class and overlapping names: a branch is sometimes an ActionSlot and sometimes a Branch, and a condition is sometimes a ConditionItem. I want one consistent set of rule, branch and condition types used everywhere, with behaviour unchanged.

In ActionChain, start hands a rule to step with index 0, an empty action list and false. step then takes rule.branches one at a time and passes each to the StepHandler. When it runs past the last branch, it calls onComplete with the collected actions and an empty message. An unreadable branch aborts the chain with null actions. None of that logic needs to change. Only the types in the StepHandler signature, in start and step, and in the local branch variable move from RuleStore to the consolidated store. Java has no type aliases, and a forwarding subclass under the old name would keep both names alive, so I am renaming the references directly.

The same switch is needed in BranchCardBuilder, DrivingStatusBuilder, BranchUtils and ConditionRun. There, ActionSlot becomes Branch, ConditionItem becomes ExtraCondition, and DrivingStatusBuilder's Condition parameter becomes PropertyRef. Every other caller still needs a look, and the compiler will flag stragglers. Tests should pin down that the handler still runs once per branch in order, that onComplete fires with the collected actions, and that the unreadable-branch path still yields null actions.